When a user opens an SSH session to a VM, the analytics screen hit is recorded as "cloudShell" rather than "ssh". This skews usage numbers between the two consoles. An SSH console to an instance should report the "ssh" screen name, and Cloud Shell should report "cloudShell".

In onCreate the screen hit goes out through analyticsHelper.sendScreenHit, with the name picked by isCloudShell(). That call comes before connectionInfo is read from the intent extras. The comment already in place says isCloudShell only tests that field, so at that point it sees the field before it is assigned. It probably takes that to mean Cloud Shell, which explains why every session is logged as "cloudShell". The fix is to move the screen hit below the block that reads connectionInfo, initialCommand and fullscreen. That is the same ordering rule the comment sets for building the SshClient through getServerUrl. I would rather do this than add a separate check on the intent extra inside the analytics call, because keeping isCloudShell as the single test avoids two checks drifting apart.

A test should start an SSH session to an instance through startForInstance. It should then check that the logged screenView event carries screen=ssh and never mentions cloudShell. The existing Cloud Shell path still needs its "cloudShell" name, so it is worth a look as well.